Across the checklist responsible screen, every Snackbar is created with a bare number as its duration. Someone reading the code cannot tell how long these messages stay on screen, or whether that is what was meant, without checking the Material library's integer values. The same pattern appears in other screens with 0, -1 and -2. The duration argument should say what it means, so the code reads clearly and can be checked at a glance. Users must still see every message for exactly as long as they do today.

In this activity each user-facing message goes through the same sequence. It calls `Snackbar.make(findViewById(R.id.coordcheck), text, 0)`, then sets white text, red action text and a black background. It casts the view's layout params to `CoordinatorLayout.LayoutParams`, applies a margin and calls `show()`. This happens for the "Checklist finalizado, não é possível editar." block, the local delete success and failure messages, the header save error, the release success and failure paths, "Erro ao salvar." and "Erro ao salvar localmente". It also covers the `onActivityResult` branches that show "Checklist criado.", "Checklist enviado.", "Checklist avaliado." and "Checklist programado.".

The duration argument is the integer literal 0. In the Material Snackbar API the duration constants are plain ints: `LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. So 0 already means a long snackbar. The problem is only that nothing in the code says so. A reader could easily take 0 to mean "no duration" or "dismiss immediately". The same kind of literal appears in sibling screens: 0 and -1 in the counting screen, and -2 in `ControleDespesa_setor`.

I will replace each literal 0 in this file with `Snackbar.LENGTH_LONG`. That keeps behaviour identical, because it is the same value, and it makes the intent explicit. The matching screens get the same treatment with the constant that matches each literal, so -1 becomes `LENGTH_SHORT` and -2 becomes `LENGTH_INDEFINITE`. Mapping the values exactly matters most here. If I "fixed" a 0 into `LENGTH_SHORT` because short messages seem more natural, confirmation messages would start disappearing faster than users are used to. That is a behaviour change, not a cleanup. Any further literal snackbar durations in the project should be checked and mapped the same way.

The code clearly suggests a bigger refactor. The whole block of building, styling, adjusting margins and showing is duplicated more than a dozen times with only the text changing, so a helper that takes the message would remove most of it. I'm deliberately not doing that now. The helper would touch the layout-param casting, the colours and the per-call margin values together. That is a larger review surface for a change whose goal is readability of one argument. Keeping each call site's structure intact means the only thing that differs is the duration token, which is easy to verify line by line.

There are few edge cases, since the constant and the literal compile to the same int. I only need to make sure every occurrence in this file is converted, so that no stray 0 is left next to named constants. It also helps that `LENGTH_LONG` is a compile-time constant of the existing `Snackbar` import, so no new imports are needed. Text, colours, `coordcheck` as the anchor, margins and the surrounding control flow, such as `buscaContagemLocal()` after a successful delete or `EnviarDados(ChamadaWS)` after a release, all stay as they are.

A test should pin down that durations are unchanged. For a representative few of these paths, I would capture the Snackbar that is shown and assert that `getDuration()` equals `Snackbar.LENGTH_LONG`, with the expected message text. Good candidates are the finalized-checklist edit block, the local delete result and the result-code 3 and 4 messages in `onActivityResult`. For the other screens, equivalent assertions should check `LENGTH_SHORT` on the "Sem itens para enviar" message and `LENGTH_INDEFINITE` on the `ControleDespesa_setor` error snackbars.